The account tests type into forms and tap their buttons without checking that a player could see those buttons. Robolectric lets a hidden view be clicked, so a test can pass on a flow that no one can actually follow. The link-account test shows this: on the link screen, the username and password form only appears after the player taps "Account and password", but the test submits it straight away. The tests should only tap what is on screen and should follow the player's real path. The order ids in the voided-order test should also be plain, neutral test values.

Today `fill` sets the texts on `x_username`, `x_password` and `x_password_confirm`, up to as many as it is given, then calls `performClick` on the named button and idles. Nothing checks that the button is on screen, and Robolectric performs the click even if the view or one of its parents is hidden. As a result the link test in this file opens `XlLinkActivity` and calls `fill` on `x_LinkBtn` at once. It never touches `xlcreate`, the "Account and password" entry that opens the form. The test passes, but it proves nothing about what a player can do.

I'll put the check inside `fill` and not at each call site. Every form submission in this file already goes through `fill`, so one assertion covers registration, login and linking alike, and the doc comment can say it taps the button as shown to the player. I'll use `isShown` and not `getVisibility`, because the link form's button is probably hidden through its container, and only `isShown` walks the parent chain. I only check the button. `setText` works on hidden fields, but a visible button almost certainly means the form around it is visible too.

In the link test, I'll first assert that `x_LinkBtn` is not shown. Then I'll click `xlcreate` and only after that call `fill`. This pins both halves: the form starts collapsed, and the entry opens it. The other callers of `fill`, such as the registration screen reached from `x_reg`, probably show their buttons straight away, but I still need to confirm that for each one. The social tests need the same kind of visibility checks before their link buttons are clicked. Separately, I'll change the voided order id from "GPA.1234" to "standin-1234" in both the setup and the rebuy-list assertion, so the two still match.